The remote key scripts that type the stub's Xtream source and the first profile ("Alex") are copied into several screen tests, the start command and the update test. The copies have to be kept in step by hand. The aim is one shared definition of each step, so that changing the onboarding flow means editing one place.

In the update test, updateIsDownloadedVerifiedAndInstalled, I wait for s.xtreamCodes, replay the long key script for the server, user and password, and then replay the profile script. The same strings also live in TvJobs.toMainScreen and firstProfile, and AppStartTest has its own copies. I can't reuse firstProfile here, because it waits for the update title and then presses BACK, and BACK dismisses the very card this test needs to download and install. So I am splitting the flow into two smaller steps in TvJobs. addXtreamSource covers the wait plus the source keys. createFirstProfile covers the profile keys only, and firstProfile will build on it.

Here the test calls those two steps and then keeps its existing checks: the update card for "0.2.0" appears, and downloadUpdate has focus. The key scripts themselves stay identical, so the test should behave exactly as before. It still pins down download, size and SHA-256 verification, and the installer start.